The all-elements result of LimitedGramSearchStorage can stay stale. If a put lands while the union of backing and pending additions is being built, the half-built set is still cached. Later calls keep returning it and miss the new element. A snapshot should only be reused when it reflects every put.

Right now the method builds an identity set from backing.getAllElements plus every group in additions. It wraps that set as unmodifiable and assigns it to allElementsSnapshot without any check. A put probably swaps in a new additions map and clears the snapshot under additionsLock. If that happens after I read additions but before the assignment, I overwrite the cleared snapshot with a union that lacks the new entry, and it sticks. The fix is to read additions once into a local, build the union from that reference, and then, under additionsLock, store the snapshot only if additions is still the same map.

I still return the computed set to resultsConsumer either way, since it is a valid view as of when it was read. It just isn't cached. I avoid holding the lock across the whole build, because backing.getAllElements could be slow or call back into the storage. This relies on put replacing the map rather than mutating it in place, which I need to confirm. A test should interleave a put during getAllElements and check that the next call includes the new element.